Chats and rooms can end up duplicated when a message for a peer arrives while the UI is opening a chat with that same peer, or when a room is joined from two places at the same moment. Each path may create its own chat object, and listeners may hear about creation twice. Lookup-or-create for chats and rooms should be atomic, so each peer gets exactly one chat and exactly one creation notification.

Right now the incoming-message handler and createChat both do a plain get on mChats, build a ChatAdapter if it is null, and put it back. These run on different threads: the packet listener on the connection thread, createChat from a service or binder call. Two threads can both see null for the same peer, each build an adapter, and the second put replaces the first. The message listener registered on the losing adapter is lost, and chatCreated fires twice. joinRoom has the same check-then-act shape around mRooms.get.

For the chat paths I'll lock on mChats only around the get/create/put and record whether this call created the entry. The chatCreated notifications then run after the lock is released. I don't want to hold the lock while calling into IChatManagerListener, because that calls out to foreign code that might call back into the manager. Swapping mChats for a concurrent map with putIfAbsent is another option, but ChatAdapter's constructor probably has side effects, so building a spare one that gets thrown away isn't harmless. joinRoom is private and covers a network join, so marking the whole method synchronized is simplest, even though it blocks during the join. A test should race two threads creating a chat for one JID and check that they get the same adapter and that chatCreated fires once.